The cheat toolbar toggles fire on every tick while their slot is held, so a single touch can flip a cheat repeatedly and the result depends on how long the finger stays down. Each toggle should act exactly once, when the slot is let go, and the toolbar tests should check this.

Right now the toolbar acts on each tick that a slot is pressed. The test helper `toggle` in CheatToolbarTest was written to match: it presses the slot centre, waits up to 2000 ms for the toggled condition, then releases. A real finger held a little longer would flip the cheat on and off again, so the state ends up wherever the last tick left it. The fix is to have the toolbar read the release edge of the touch rather than the pressed state. That probably relies on TouchInput's released/pressed state, which the stage test is also starting to exercise with the stick.

The helper has to pin down both halves. While the slot is held, it polls 25 times at 20 ms intervals and asserts each time that `toggled.ok()` is still false, so an early toggle fails the test. After `pointerReleased`, it waits up to 2000 ms for the toggle to show. Callers keep the same signature, so the existing test cases should need no edits. I still need to check that no other caller depends on the old act-while-held behaviour.